Two addon plugins that each give an ability the same relative config path, such as deep/nested/fields.yml, end up sharing one config: the second ability's defaults go into the first plugin's file, and its own file never gets them. Abilities bound to config.yml or language.yml also have their defaults saved into a stray copy in the addon's own data folder rather than ProjectKorra's real files, so ProjectKorra's config.yml never receives those defaults. Each plugin's path should map to that plugin's file, and the shared ProjectKorra files should be written where ProjectKorra reads them.

Right now AnnotationConfigManager caches loaded configs in two static maps. CUSTOM_CONFIGS_BY_NAME is keyed only by the annotation's configPath or languagePath string. CUSTOM_CONFIGS_BY_FILE is keyed by whatever getFile(path, plugin) returns. When an ability is processed, the manager first looks up the bare path in CUSTOM_CONFIGS_BY_NAME. If another ability already loaded that path, it reuses that object, adds its defaults to it, and relies on one save to write them all.

The first problem is that bare-path key. Two abilities from different plugins that both say "deep/nested/fields.yml" refer to two different files, one in each plugin's data folder. The second ability still hits the cache and gets the first plugin's config. Its defaults are written into the wrong plugin's file, and its own file is never created or filled. The second problem concerns config.yml and language.yml. getConfig hands back ProjectKorra's objects for these, but the file key stored in CUSTOM_CONFIGS_BY_FILE resolves inside the annotation plugin's folder. The existing comment says so outright. So the save writes ProjectKorra's config object out to something like PKConfigApi/language.yml, and ProjectKorra's own file never gets the new defaults.

For the cache key I want to combine the plugin name and the path, as plugin() + "/" + configPath(), and the same for languagePath. I considered keying CUSTOM_CONFIGS_BY_NAME by the resolved File instead, since CUSTOM_CONFIGS_BY_FILE already is. But that would mean calling getFile before the cache check on every ability, and the name map is probably used elsewhere by string. A composite string is the smallest change that separates plugins. For config.yml and language.yml the key will differ per plugin even though the underlying object is ProjectKorra's. getConfig presumably returns the same ProjectKorra instance each time, so that still works. I need to check that the save loop does not rely on the name map being unique per object.

For the file key, getFile needs to resolve config.yml and language.yml to ProjectKorra's data folder no matter which plugin() is named. Other paths should keep resolving in the named plugin's folder. I'll update the comment on the cache maps, the comment near the put, and the ConfigAbility javadoc so they describe this. Reload's "has been deleted" check and the bending reload recreation probably go through CUSTOM_CONFIGS_BY_FILE. Those should follow automatically once the keys are right, but I'll confirm that reload still finds the addon file.

Edge cases: with the new key, an ability whose plugin isn't loaded must still be skipped without leaving a half-registered entry. Bad values in a file, like "fast" for a double or "lots" for an int, should be logged and skipped on startup. On reload they should leave the previous value in place rather than abort the reload message.

In tests I'll add an Other ability under PKConfigApi that shares deep/nested/fields.yml with the existing Fields ability. I'll assert that PKConfigApi/deep/nested/fields.yml gets Abilities.Fire.Other.Range of 6. I'll also assert that no PKConfigApi/language.yml appears, and that ProjectKorra's config.yml really receives LightningStrike's Damage default of 4. The registration count moves to 7 fields in 4 abilities. I'll also cover the invalid-value log on start, a reload with a bad Damage keeping 7, and bending reload recreating the deleted AirDash file with Speed 1.5.